Two problems in how a ticket's state is handled. First, when a ticket is transferred, the remaining amount from the previous ticket is left behind and can show on the next one. It should reset to zero along with the total and the order total. Second, when a ticket tag is set again, the old value for that same tag name stays in the ticket's tag list. The new value should replace it.

In the transfer branches of TicketOperListener, where transferMode equals "evet", the code clears product_arraylist and sets totalAmount and orderTotal to "0". It never touches remainingAmount, so the previous ticket's remaining balance carries over. There are two such branches with the same reset block. Both need remainingAmount set to "0" next to totalAmount, or one path would still leak the old value. I'm keeping the string "0" to match how the other amounts are stored.

The tag problem is a wrong comparison. The loop over ticket.tagarraylist removes entries whose "tagname" equals this.outer.tagGroupName. The entry just built is keyed by iso5, so an earlier entry with the same tag name survives and duplicates pile up. The comparison should be against iso5. I'm not folding this into a map keyed by tag name, because other code probably reads tagarraylist as a list. One edge case needs a look: removing at mm while mm keeps increasing skips the element that shifts into that slot. That only matters if duplicates already exist, and after this fix there should be at most one.

A test should set a tag twice under one name and check that only the latest value remains. It should also check that a transfer leaves remainingAmount at "0".